The provider factories for the app-level dependency graph are typed against AppComponent, but the methods they call, such as provideDrivePollingMicroService, provideConnectivityManager, provideMediaRepository and provideAnalyticsAgent, belong to the module class AppModule. The drive-polling factory, along with its siblings, takes, stores and proxies to the wrong type. Each factory should accept and hold an AppModule and forward to it, and its doc links should point at the real methods. Until this is fixed, wiring and docs name the component where the module is meant, which is confusing and probably breaks the build.

Right now DrivePollingMicroServiceFactory keeps a public final field named module of type AppComponent. It accepts that type in its constructor, in the static create method and in proxyProvideDrivePollingMicroService. The Javadoc on the proxy links to AppComponent#provideDrivePollingMicroService with five parameters: Context, ArrayList, DriverRepository, datasource.DriveRepository and RideRepository. The field is named module and the proxy calls a provide method on it, so the intended type is clearly the module class. A component interface is the wrong receiver for a provide method, so the types are mismatched, not just badly named.

The fix is to swap AppComponent for AppModule in all four places: the field, the constructor parameter, create's first parameter and the proxy's instance parameter. The Javadoc link gets the same change. Another option would be to add a provideDrivePollingMicroService method to AppComponent so the old type compiles. I won't do that, because it would blur the line between component and module, and every sibling factory has the same mistake. The same rename applies in ConnectivityManagerFactory, MediaRepositoryFactory, EssentialModulesRegistererFactory and AnalyticsAgentFactory so the graph stays consistent. Any code that builds these factories through create probably passes an AppComponent today and needs a look, since it will have to pass the module instance instead.

The argument order has to stay exactly as it is. The create Javadoc already warns that two parameters are DriveRepository-typed providers that are easy to mix up. Only the first parameter's type changes, and the order and provider types stay the same. A test should build the factory with an AppModule and check that get() returns what AppModule.provideDrivePollingMicroService returns. It should also check that proxyProvideDrivePollingMicroService forwards all five arguments in order, especially the two repository arguments.